The settings cache row shows wrong sizes: anything from 1 byte up to just under a megabyte is printed as raw bytes labelled "KB", so 69,500 bytes reads "69500.00KB". Sizes in that range should show in kilobytes of 1024 bytes, like "67.87KB".

The size formatter in CommonUtils checks for gigabytes (2^30) and megabytes (2^20) correctly. Its kilobyte branch, though, tests `size / 1 >= 1` and divides by 1. So any value of at least 1 and below 2^20 keeps its byte count but gets a "KB" suffix. Only values below 1 reach the "B" branch, which is why the comment gives "0.5B" as its example. The fix is to make the KB branch use 1024, like the other two use their powers of two, and to update the comment to match.

The byte branch then covers everything below 1024. A value like 500 prints raw, probably as "500.0B", since the 67.87 result implies size is a floating type. Exactly 1024 becomes "1.00KB". Callers that show the "0.00KB" placeholder should not need changes. A test should write a 69,500-byte file into the image cache, open the settings screen and check that "67.87KB" appears, which pins both the divisor and the two-decimal rounding.